On the bind-phone screen, some failures give the user no feedback at all. If registration fails with an error code other than the few handled cases, or the user-apply query fails, nothing is shown, even though the server sends back a message. The user should see that message in these cases. Also, the resend-code countdown keeps running after the screen is closed, and it should stop when the activity goes away.

Right now the handler's -10 case dismisses the loading dialog and calls handleRegistError with msg.arg1. handleRegistError switches on known codes such as -20001 and -20002 and shows a fixed string, but it has no default, so any other code is dropped silently. The message object that arrives with -10 is probably the server's error text. I'll store it in a field, mRegistErrorMsg, before calling handleRegistError, and add a default branch that toasts it. A field keeps the existing handleRegistError(int) signature and avoids touching its other callers. Passing the string as a parameter would be cleaner, but that needs a look at every call site. One edge case: if msg.obj is null, the toast gets null. How showToast handles a null String still needs checking.

The user-apply query is similar. onError sends MSG_QUERY_USER_APPLY_ERR with no payload, and the message switch has no case for it. I'll attach the error msg as the message object and add a case that toasts it. Separately, mc is a MyCount countdown that is never cancelled, so its ticks can touch the button after the activity is destroyed. I'll cancel it in onDestroy, guarded against null, before calling super. To test this, force an unknown registration code and a query error and confirm the server text appears. Then close the screen mid-countdown and confirm it stops ticking.